The application settings class no longer builds. In remote mode it reads the header rows, the PDF reader path and the "use PDF reader" flag from the doctor configuration object, and it reads the OS name from the system-info helper. Those calls use method names that do not match what those classes actually offer. The PDF and report code that depends on these settings cannot compile or run until it does. The class should build again against the real configuration and system-info APIs and keep its current behaviour. That includes the demo placeholder rows, the local fallbacks, the empty quoted string for a missing path and the "F" default for the reader flag.

Today the settings class has two sources for most values. In remote mode it delegates to `doctorConfig`; otherwise it returns a local field. The remote getters call `getRow1()` through `getRow8()`, `getPdfReaderPath()` and `getUseDefaultPdfReader()`. The OS checks call `SystemInfo.getProperties().get("os_name")` and upper-case the result. These names do not line up with the accessors the configuration and system-info classes expose, so this file is a compile blocker. That matters more now because the PDF header, proforma invoice, urine report and vaccination letter are being rewired to pull clinic rows, city, invoice rows and the regime flag through `getSettings()` rather than separate clinic or company objects.

The fix is to call the accessors that do exist: `getRiga1()` to `getRiga8()`, `getUsePdfReader()`, `getQuotedPdfReaderPath()`, and `SystemInfo.collectSystemProperties()`. I could add English-named forwarding methods on the config class instead. But that would duplicate its surface, and the Italian-named getters are probably what the persisted configuration is built around. Renaming the calls keeps this class a thin adapter. The public getters here stay `getRowN()`, and the other report classes already call them by that name, so none of those callers need to change.

I have to be careful with the path. In the remote branch I will read `getQuotedPdfReaderPath()` where the raw path used to be read. That method's name suggests the value may already be wrapped in quotes. The else branch that builds the returned string from `path` still needs a look, so that a path is not double-quoted on Windows. The null check that returns `"\"\""` stays in front of it. The `os_name` lookup still throws if the property is missing, as the existing comment says. I am not changing that; I am only swapping where the map comes from. I also need to confirm that the new call returns a map keyed the same way, with `os_name` as a String. The demo check that returns `"DEMODEMODEMODEMO"` comes before the remote branch and is unaffected. The reader flag still falls back to `"F"` when the config returns null.

A test should fix the remote mapping: with a stub config, `getRowN()` returns the config's `getRigaN()` value for each of the eight rows, and the local fields are used when remote is off. It should check that a null reader flag yields `"F"`, that a null path yields `"\"\""`, and that a quoted path from the config does not come back double-quoted. It should also check that the Windows prefix test still matches a lower-case `os_name`.